When a team chat is opened by its team rather than by its room, a background picture the user saved for that chat does not appear. It shows only when the chat is opened by its room. Opening by team should show the saved background too, with the message list using its custom-background style.

Right now initViews looks up the saved background under PREF_CHAT_BACKGROUND plus roomIdx. A chat opened by team index has no room index yet at that point, so the lookup misses. The overlay stays hidden, and isCustomBackground() later reports no custom background. The real room index, messageRoomIdx, is only known once the room loads successfully. Background saves are probably keyed by that index. So I handle it in the success branch: read the preference for messageRoomIdx, and if it differs from roomIdx and the file exists, decode it into iv_background and make view_back_overlay visible. I do this before building ChatRealmAdapter, because setIsCustomBackground reads the overlay visibility. Checking roomIdx != messageRoomIdx skips a second decode when initViews already handled it. A missing or deleted file is simply ignored.

For the test, I open TeamMessageActivity with only team_idx. I post an ImageCropChatAction with a real image, close the screen, then reopen it the same way and assert that the overlay is VISIBLE.